buildSid in ReportUtil formats the current time with a single shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads build session ids at once, the timestamp can come out garbled or formatting can throw. Concurrent callers need to get correct, well-formed ids.

Today buildSid joins "SID#", the module name from getModuleName and the result of calling format on the static timeFormat, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat keeps mutable calendar state inside each instance. Two threads formatting on the one instance at the same moment can corrupt each other's output. The field's comment even notes the class is not thread-safe, yet it describes concurrent calls simply sharing the instance.

The smallest fix is to do the format call while holding a lock on timeFormat itself and build the string after releasing it. This keeps the shared instance and the exact output. The other options are a ThreadLocal formatter or a switch to java.time's DateTimeFormatter. Both are larger changes, and the formatting work is cheap enough that the lock costs little. A sibling class also formats through its own timeFormat in buildSessionId, so it gets the same guard. I need to check whether anything else in this class, or in other code, calls format on timeFormat without the lock. I also update the field comment so it describes the locking.

A test should call buildSid from many threads at once. Every result should match the SID#module#timestamp shape with a parseable timestamp, and no call should throw.